The view binding classes, RefreshBinding for the refresh view among them, compile against a set of unclearly named types: eee.sss_2 and eee.zzz_2 as nullness annotations, xx.eee_2 as the interface they implement, xx.eeee_2.e for child lookup, and ee() as the root accessor. Nobody can tell what these are, and callers and tooling don't recognise them as the usual view binding contract. I want these classes to use the standard AndroidX annotations and view binding API, with the root reached through getRoot(). Readers and lint should understand them, and they should behave exactly as they do today.

RefreshBinding holds the views of R.layout.view_refresh: a LinearLayout root, a LinearLayout field ll, a LottieAnimationView refreshLoadAnim and a TextView refreshText. It implements eee_2 and exposes the root through ee(). Fields and parameters are marked sss_2, and the optional parent in inflate is marked zzz_2. bind looks up refresh_load_anim and refresh_text through eeee_2.e. If either lookup returns null, it breaks out of the missingId block with the missing id kept for reporting. Judging by how they are used, sss_2 and zzz_2 act as non-null and nullable markers, eee_2 as the binding interface, and eeee_2.e as a child-view finder. The names themselves tell a reader nothing.

I'm mapping each one onto its AndroidX counterpart. sss_2 becomes @NonNull, zzz_2 becomes @Nullable, eee_2 becomes ViewBinding, ee() becomes getRoot(), and eeee_2.e becomes ViewBindings.findChildViewById. I could keep the odd types and just document them, but that leaves lint and IDE nullness checks blind and keeps a private copy of an API the library already provides. The mapping only holds if the replacements match in behaviour. In particular, findChildViewById has to return null for a missing id so that the break-out logic still works. The inflate flow stays as it is: inflate detached, attach only when attachToParent is set, then bind. The lookup order and the missingId reporting also stay as they are.

This can't be done in one file. AppItemBinding, ServerItemBinding and SelectTypeBinding use the same types and need the same treatment, and there are probably more binding classes beyond those. Renaming ee() to getRoot() breaks every caller of ee() on these bindings, so I still need to find those callers and update them. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I should check are declared. Once nothing references eee.* or xx.*, those classes may be removable, but I'd confirm nothing else uses them first.

A test should inflate view_refresh and check three things: getRoot() returns the LinearLayout, refreshLoadAnim and refreshText are non-null, and the layout still gives the same views as before. Passing a root that lacks refresh_load_anim or refresh_text should still hit the missing-view path for the first id not found, as it does now. inflate with attachToParent true and a real parent should add the root to that parent.